After a monitor solution has been deleted and then looked up again, the admin startup runner fails while sending scheduler refresh events for quartz solutions. Startup should skip such stale entries and still send one event per remaining live, enabled quartz solution.

AdminCacheRunner streams MonitorSolutionCacheHelper.get().values() and filters on category "quartz", isQuartz and isEnabled. Each surviving solution gets a CREATED scheduler refresh event over the bus. The cache probably stores a null value under a solution's id when the solution is looked up after it has been deleted. The first filter calls solution.getCategory() on that null, so the stream throws and no later solution gets its event.

I could change the cache so it never stores nulls. But other callers may rely on the cached null to skip a repeat database lookup, and that needs checking first. The narrow fix is a non-null filter at the head of the stream, with a comment on why nulls occur. A null entry then yields no event, and everything else behaves as before. A test should put a null into the cache next to an enabled quartz solution and check that the runner finishes and sends exactly one message.